ReplaceDeviceFragment no longer builds against the current ZwaveReplaceHandler and pending-device list APIs. The success dialog must still name the pending device. Cancelling replace mode must still send its outcome to the cancel callback rather than the replace callback. The Z-Wave replace flow has to compile and behave as before.

The fragment reads the pending device with pendingList.get(). When it cancels replace mode, it sets handler.listener and handler.cancelRequested. ZwaveReplaceHandler now exposes replaceCallback, typed as ZWaveResultCallback, and a boolean replacing. The handler itself reads the pending device with pendingList.getFirstItem(). So the fragment's old names no longer line up. I'll use getFirstItem() for the pending device, which keeps the existing behaviour where a missing device throws when the dialog is built. In the cancel path I'll assign cancelCallback to replaceCallback and set replacing to true before onComplete and the stop-discovery request, keeping the ordering the comment relies on.

I still need to confirm that cancelCallback implements ZWaveResultCallback and that its failure method is now onFailure. I also need to check that onComplete does not clear replaceCallback before the cancellation result comes back. Per the handler's comment, poll results act only while replacing is false, and disable-mode checks act only while it is true, so setting it true matters here. A test should check that cancelling sends a failure to the cancel callback and never to the original replace callback.